In the server communication class, names are confusing: the static field holding the last endpoint is spelled `uril`, and `getUrl` and `setUrlArgument` both call their parameter `url` even though one takes an endpoint key and the other a query value. I want clear names with no change in behaviour.

Right now `getUrl(String url)` stores its argument in the static `uril` and returns `serverUrl() + url`, where `url` is the parameter. `setUrlArgument(String url)` puts a query string into `urlValue` and returns null. Calling both parameters `url` hides what each method takes. `uril` looks like a typo. The sibling class `ServerCommTurnkey` has the same naming problems, so I'm fixing both the same way. I'll rename the field to `url` and the parameters to `key` and `value`.

One subtlety: after the rename, `getUrl` assigns `url=key` and then returns `serverUrl() + url`, which now reads the static field. That is the key that was just written, so the result is unchanged. I need to search for any remaining references to `uril` and make sure no other member named `url` clashes. A test should pin down that `getUrl(AUTHCAMP)` still returns the base followed by "MBLogin", and that `setUrlArgument` still stores its value and returns null.